The ads package still routes its null checks through our own `common.RuntimeSupport` helpers. These should move to the standard Kotlin runtime checks that the rest of the project uses. Behaviour must not change: the same parameters are checked, under the same names.

`AdsManager`'s constructor checks `interstitialAdManager`, `nativeAdManager` and `prefs` with `RuntimeSupport.checkParameterNotNull`. That helper takes the name first and the value second. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The order is easy to get wrong, so I'll swap the arguments on every call and keep each name string exactly as it is. The same move applies in `ConsentListenerAdapter`, `NativeAdManager`, `InterstitialAdManager`, `ResponseCallback` and `ViewModelCallback`. Along with them, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, the coroutine-scope and supervisor-job helpers become `CoroutineScopeKt`/`SupervisorKt`, and `closeFinally` moves to `CloseableKt`.

Once every caller has moved, the `common.RuntimeSupport` import can go in each file. Whether `RuntimeSupport` itself still has other users needs a look before it is deleted.

A test should construct `AdsManager` with each argument null in turn. It should check that the exception names that parameter, and that valid arguments are stored unchanged.